The customer-info callback still sits on the older callback base and the older helper names: it reads the listener from its own holder field, checks a separate debug switch, and calls the token and response-guard helpers by names the rest of the networking code is dropping. Its sibling callbacks are being moved to the shared request base, the shared debug setting and the current helper names. This one should follow, with unchanged behaviour, so it does not keep a separate set of helpers alive just for itself and keeps building once those helpers are gone.

Today `CustomerInfoCallback` extends `BaseApiCallback` and gets its listener through `listenerHolder.value`. In `onResponse` it first passes the raw status code to `TokenRefresher.onResponseCode`. For a successful response it takes the nested "response" object, pretty-prints it only when `DebugConfig.enabled` is set, and parses it into `CustomerInfoResult`. It then calls `ApiGuardSupport.handleResponse`, and delivers the result only if `TokenRefresher.shouldNotify` allows it. `onFailure` stores the throwable's text and delivers whenever a listener exists. The constructor already takes a `ValueHolder`, so the class is partly migrated. The rest still depends on names that the other callbacks no longer use.

The others, such as `RegisterOptionCallback`, `PopUpBannerCallback` and `CardBindingRemoveCallback`, now extend `ApiRequest` from package `o`. They read the listener through `getHolder().listener`, call `TokenRefresher.handleResponseCode` and `shouldDeliver`, call `ApiGuardSupport.analyzeResponse`, and check `AppConfig.debug`. I could keep a thin `BaseApiCallback` adapter that forwards to the new names, but that would keep two bases alive. Moving this class directly is simpler and matches what its siblings do. Because the class lives in package `app`, it needs explicit imports for `ApiRequest`, `ValueHolder`, `TokenRefresher`, `ApiGuardSupport` and `common.AppConfig`.

I want the behaviour to stay as it is. The token handling still runs before the body is looked at. `holder.result` is still set only when the return code is 0 and the data is non-null. Delivery stays gated on the status code in `onResponse` and only on a non-null listener in `onFailure`. I should confirm that `ApiRequest` exposes `tag` the way `BaseApiCallback` did, since both methods read `this.tag`. I should also confirm that `getHolder()` returns the same `ValueHolder` passed to the constructor. Once no caller remains, the old base class and the old helper names probably need removing elsewhere.

A test should pin down four things. A successful response with return code 0 and data should reach the listener with `result` set. A non-successful response should carry `response.message()`. A status code that `shouldDeliver` rejects should produce no callback. A failure with a listener present should deliver the throwable's text.